The device Control screen has two gaps. When it opens for a known device, such as a radio tuned to 102.5 Mhz, its info line stays empty until the next status line arrives from the controller, even though the device's state is already known. And if the screen is closed before its service connection comes up, for example right after a "device not found" start, the binding is probably never released. The screen should show the device's state as soon as it opens, and it should always unbind, whenever it is closed.

Today Control seems to draw its info text only when a status line is applied, which is why the existing radio test applies "AMP0000A1-1%F102.5" before expecting "[ TUNE ] 102.5 Mhz". The list row already shows "Radio One (102.5 Mhz)" at that point, so the device object holds the frequency. Control should render from the device right after it starts, and the status line then only refreshes the text. On teardown, I suspect the unbind in Control depends on whether the service has connected yet. An activity destroyed first, or one that ends early with t_devicenotfound, would then leave the connection bound. Unbinding the connection it asked for, whether or not the callback has fired, is simpler than tracking connection state and covers both cases.

The tests should pin down two things. First, assert the "[ TUNE ] 102.5 Mhz" text directly after startControl, before any status line is applied. Second, build a Control for "no-such-device", create and destroy it at once, and check that its "conn" field appears in the shadow application's unbound service connections. Related screens such as CameraControl and EntryPhoneControl get similar unknown-device coverage elsewhere, so their handling probably needs a look too.